The boolean that BannerView's initData passes down to control the page indicator badge is named as though true means "show the indicator". In fact true hides it. Callers reading the signature can easily pass the wrong value and end up with a hidden or visible badge they did not intend. The parameter should describe what it actually does. Behaviour should stay exactly the same.

Right now initData takes a boolean called indicator and hands it to initViewIndicator. That method builds the horizontal LinearLayout for the badge, adds it to the view, and then sets the layout to GONE when the flag is true and VISIBLE when it is false. An inline comment already warns that a true flag hides the badge. So the meaning is inverted from what the name suggests, and only that comment guards against misuse. The simplest honest fix is to rename the parameter to hideIndicator in both initData and initViewIndicator, and in the if check, so the name matches the existing logic.

The other option the code suggests is to keep the name and flip the condition so that true shows the badge. That would silently change behaviour for every existing caller, so I won't do it. Renaming a Java parameter doesn't affect call sites, because arguments are positional, so no other file needs editing. Callers are probably worth a quick check to make sure they already pass the intended value. A test should confirm that true leaves the indicator layout GONE and false leaves it VISIBLE.